Two fields in parsed booking details come out wrong. The package's gross cancellation charge always shows the same value as the net cancellation charge, even when the server sends a different gross figure. For flights whose FlightID arrives as a single object rather than an array, the flight ID is taken from the wrong JSON level and may be missing or incorrect. Both values should reflect what the booking response actually contains.

In the package parsing, WSGrossCanxCharge is filled from the "WSNetCanxCharge" key, so gross and net cancellation charges are always identical. The comment above it even says so, which reads like a known shortcut rather than intent. The response presumably carries its own "WSGrossCanxCharge" key alongside the net one, so the fix is to read that key, the same way every neighbouring field is read through JsonUtil.checkJsonIsNull with its matching name. I'm not falling back to the net value when the gross key is absent. That would hide missing data, and checkJsonIsNull already handles a null or missing key the same way it does for every other field.

In the flight block, FlightID can be a JSONArray or a JSONObject. The array branch passes each element to getFlightIDS, but the object branch passes airJson, the parent. getFlightIDS then looks up FlightID on the parent, where the value is an object, and getString works only if that object can be coerced to a string. Passing res, cast to JSONObject, makes the object branch behave like the array branch. Tests should cover a pack with different gross and net cancellation charges, and flight JSON with FlightID as an object and as an array. The expected ID should be identical in both cases.